The products screen's top-bar filter action no longer lines up with the rest of the screen. It takes the icon colour as a raw Long, while the screen now reads theme colours as Compose colours. It also points at a view-model handler the products screen has dropped. Make it compile against the current view model and theme so the filter icon still opens the filter sheet.

TopBarActionsCoroutine builds the list containing the filter TopBarAction. Today it takes iconColor as a Long and wires onActionClicked to viewModel::onShowFilter. The composable that calls it is being moved onto AppTheme. It now passes the theme value it reads, along with uiState, into this coroutine instead of calling a getTopBarActions helper. The view model's filter entry point is being renamed as part of the same cleanup, with applySellers becoming updateFilterItems and onProductClicked becoming openProduct. So this helper has to accept a Compose Color and reference viewModel::openFilters.

I change only the parameter type, adding the Color import, and the method reference. The amountOfSelectedSellers wiring from uiState stays as it is. I still need to confirm that TopBarAction.iconColor is typed as Color, and that whatever AppTheme.readColorLong() returns really is a Color, despite its name. If it returns a Long, the call site will not compile. A test should check that tapping the filter action sets showFilter. It should also check that the badge count follows amountOfAppliedFilters.